The internal delivery correction view no longer matches the shared document model that the other delivery and issue editors now use. It still asks the document for its supplier, its delivery date, its name, whether it has a document number, and to clear its items. The other editors have already moved to the common accessors.

The view should read the counterparty, document date, display name and number-field visibility the same way its sibling editors do. Its save hook should also accept the same failures as theirs. That keeps it compiling and keeps behaviour consistent across all the delivery screens.

Right now InternalDeliveryCorrectionView reads its data through accessors specific to delivery documents. In the constructor it takes the title from getName(). It fills the address, short name and NIP fields from getSupplier(). It seeds the delivery date picker, refreshDates and the closed-period check from getDeliveryDate(). It decides whether to show and lay out the document-number label, field and browse button with hasDocumentNumber(). The clear action calls clearItems(). The sibling editors (DeliveryDocumentEditor3, DeliveryDocumentEditor2, ExternalIssueEditor) now go through one shared set of accessors. Those are getDocName(), getCustomer(), getDocumentDate(), and hasPrintTemplate() for number visibility. This view is the one still on the old names, so it has to follow.

The fix is a straight mapping onto the shared names. I considered keeping thin delegating methods with the old names on the document so this view can stay as it is. That would leave two vocabularies for the same data, and the other editors have already dropped them, so I'd rather convert. The counterparty fields are the plainest case: supplier and customer are the same partner slot on the document. The clear handler already calls setCustomer(null), so reading through getCustomer() is more consistent than before.

The number-field visibility matters most. The check is made in two places, once when the controls are built (hide them) and once when externalPanel is filled (add them). Both must use hasPrintTemplate() together. Otherwise a control could end up hidden but still laid out, or visible but missing from the panel. The controls are always created, so the fields are never null whichever way the check goes. The existing comment there still talks about "no number". The sibling editor describes the condition as the number format having no typed-in part, so the comment probably wants rewording to match.

Dates need care. The getter becomes getDocumentDate(), but the writes in the validation fallback and in beforeSave still go through setDeliveryDate(). DeliveryDocumentEditor3 pairs the same getter and setter in the same way. Still, I should check that setDeliveryDate writes the field getDocumentDate reads. If it doesn't, the clamp to today would be silently lost, and refreshDates would show a stale value. The issue date stays on getIssueDate()/setIssueDate() here.

beforeSave in DeliveryDocumentEditor3 declares DocumentException and DataException. This override only declares DocumentException, so I'll add DataException to it. That only compiles if the base method in DeliveryVisualEditor declares it, which it probably does already or will as part of the same move. I need to check the callers of beforeSave, which probably sit in the base save path, to confirm they handle DataException rather than letting it escape to the UI thread. The clear handler moves from clearItems() to clearLines(). I should confirm that clearLines() also resets whatever totals clearItems() used to reset.

For tests, I want three cases. A document without a print template should have the number controls hidden and left out of externalPanel, and one with a template should have them shown and added. The supplier fields should come out of getCustomer(). A document date before today should fail validation, warn, and then read back as today through getDocumentDate(), and the picker should reflect it after refreshDates. After the clear action, the document should have no lines and no customer, and the address field should be empty.